When a user has exactly one registered email address and requests a benefit receipt by email, the request goes out with no address. The receipt should be sent to that single address, the same as when the user chooses one from several.

In BenefitReceiptActivity, the send flow builds the competence date from selectedYear and the month. It then branches on viewModel.emailList. An empty or null list shows the no-email dialog, and more than one address opens showMultipleEmailsDialog. For exactly one address it calls viewModel.sendEmail(date) with no email. The view model's email parameter defaults to "", and that value goes to the repository unchanged, so the single-address case sends an empty string. The comment even describes this as sending "without passing an address".

I'll pass emailList.value!!.first() in that branch. The non-null assertion is safe there because the isNullOrEmpty check has already ruled out null and empty. I'd rather not change the "" default inside the view model to pick the first address itself, because that would hide the choice from the activity. The activity already owns the picker decision. In the view model, sendEmail should also store the address in emailSend so the result dialogs can show it. A test should check that the one-address case reaches the repository with that address and not with an empty string.